Several locals and parameters in MainActivity have names that don't match what they hold, which makes the code misleading to read and maintain. The install-prompt helper takes a package name under a WhatsApp-specific name. The launcher helper calls its package name a "label". The document-tree URI string is called a scheme. Both permission dialogs are named as if they were exit dialogs. I want these renamed so each name describes its contents. Behaviour, messages and dialogs must stay exactly as they are.

Reading MainActivity, I find several names that describe something other than what they hold. showNotAppAltert takes a String called whatsAppGby, but it is only ever appended to "market://details?id=" or to Utils.PLAY_STORE_BASE_URL. That makes it a package identifier, and nothing in the method ties it to WhatsApp. openWa takes packageLabel, yet the value goes to Intent.setPackage and to PackageManager.getLaunchIntentForPackage. Both APIs want a package name, not a human-readable label. Someone reading the signature could reasonably pass a display name and get a silent failure, because the launch path only null-checks the intent.

In the storage-access code, the local called scheme holds the initial URI string with "/root/" replaced by "/document/". That is a document URI, and "%3A" plus the target directory gets appended to it. Calling it scheme suggests only the "content:" prefix, which is wrong. dialogInitialPermission and dialogStorageAlert each build their Dialog into a variable named dialogExit. That name was probably carried over from an exit-confirmation dialog. These dialogs ask for folder permission or offer a retry, so the name misleads anyone searching for the real exit dialog.

My plan is a pure rename: whatsAppGby and packageLabel both become packageName, scheme becomes documentUri, and dialogExit becomes dialog in both methods. I considered more descriptive dialog names such as permissionDialog and storageAlertDialog. Each method holds exactly one dialog, though, and the method name already says which one, so plain dialog is clear and keeps the two methods parallel.

I am leaving the method names alone, including the misspelled showNotAppAltert and appSpecifiFolderPermission. They are private, but renaming them widens the change, and that is better done separately. Parameter and local renames need no call-site updates. Callers pass arguments by position, and the dialog variables are captured by the anonymous OnClickListeners in the same scope, so those references must change together within each method. All of them live inside the method bodies I'm editing. The variables are final, so capture in the listeners keeps working unchanged.

The risk is a missed occurrence that leaves a dangling identifier, which the compiler would catch immediately. There is also a subtler risk: shadowing a field of the same name. I need to check whether MainActivity already has a field called dialog or packageName. If a listener relied on the outer field, the rename would silently rebind it. In the code here every reference I touch is to the local, so shadowing would not change behaviour, but it's worth a quick look. None of the strings, intents, request code 500 or layout IDs change.

Since behaviour is meant to be identical, the useful test is a regression check. The install prompt should still open the market URI with the given package and fall back to the Play Store web URL when no store handles it. Direct chat should still build the api.whatsapp.com send URL restricted to the passed package. The folder picker should still start at Android%2Fmedia. Both permission dialogs should still dismiss on their buttons, with grant and retry reopening the picker.